When the app is set to French, event and concert dates for June and July look identical. Both months are shown as "Jui", so a concert in June cannot be told apart from one in July unless the reader works it out from the day of the week. The start and end times of listings on the concerts screen are affected, and so are the parties, offers and notifications screens. June should read "Juin" and July "Juil", matching normal French abbreviations. All other months, the weekday names and the rest of the date text should stay as they are now.

In `Screen_eventos_conciertos`, when `idioma` is "frances", three separate blocks post-process `text_time_inicio_oferta` and `text_time_fin_oferta`. Each block first swaps English weekday abbreviations for French ones. It then runs a chain of `replace` calls on the lowercase month abbreviations, and finally turns "a las" into "à". In that month chain both "jun" and "jul" map to "Jui". A comment in the first block even states that the two months print alike. That collision is the whole bug: the mapping is lossy, so the output cannot distinguish two months.

The fix is to give each month its own target, "Juin" for "jun" and "Juil" for "jul". I also want to correct the comment so it says the two months now print apart, instead of recording the collision. The same month chain is pasted into three places in this class, once per listing path, so all three have to change together. If I miss one, the screens will disagree with each other depending on which path built the text.

One option would be to drop the string surgery and format the dates with a French locale. I am not doing that here. A locale formatter would change every month and weekday, not just these two, and probably add periods and lowercase forms such as "févr.". The "a las" replacement suggests the text is assembled in Spanish first, so a locale switch would touch far more than this bug. Keeping the replace chain and fixing only the two targets leaves every other month, the weekday mapping and the "à" substitution exactly as they are now.

I need to check the order of the chain, because each `replace` runs on the output of the one before it. "Juin" does not contain the lowercase "jul", so the July step cannot rewrite June's result. Neither "Juin" nor "Juil" contains "aug", "sep", "oct", "nov" or "dec", so the later steps leave them alone. The replacements are case-sensitive, and the new targets start with an uppercase J, so nothing matches them again. The incoming strings probably contain "jun" or "jul" only as the month token. If some other lowercase word ever carried those letters it would be rewritten too, but that risk is the same for every month in the chain.

The same "Jui" mapping also exists in `Screen_fiestas`, in both `Screen_ofertas` blocks, and in `Screen_notificaciones`, including its `text_time_inicio_oferta_` variant. Those need the identical change so French users see consistent dates everywhere. I should also search the rest of the project for any remaining "Jui" replacements that may have been copied into other screens.

A test should feed a French-mode string for a June date and one for a July date through this formatting. It should assert that they come out as "Juin" and "Juil" and are no longer equal. It should also confirm that another month, say "may" becoming "Mai", and the weekday and "à" conversions are unchanged. Both the start and end fields need checking, since each is transformed separately. Because the logic is duplicated across three blocks here, the test should ideally go through each listing path, or the shared chain should be pulled into one helper so a single test covers every path.